The gift screens lose track of state in several ways. On the send screen, when the server rejects a gift (for example because an earlier gift plan is unfinished), the progress dialog keeps spinning and the user never sees why. On the gift details screen, pulling to load more past the last page clears the payable total and count. A row the user has unticked comes back ticked whenever the list redraws. After the list has been emptied once, a gift claimed later appears on refresh, but taking it back does not empty the list again. All of these should work.

I start with the send screen. In GiftNextActivity, the error callback of the send request is empty. When the server refuses, for example with "您还有送礼计划未完成" while an earlier plan is open, mProgressDialog stays up and nothing tells the user what happened. The callback should dismiss the dialog and show error.info as a toast. The test can then send a second time from a fresh GiftNextActivity, wait for that toast, and assert that ShadowDialog's latest dialog is no longer showing.

On the details screen, the page callback sets totalPrice to zero and selectNum to zero on every response, then counts only the rows on that page whose payStatus is "1". A load-more that comes back with no further rows therefore wipes the footer, even though the list still holds the unpaid rows from page 1. The reset belongs only on currentPage == 1, with each later page adding its own unpaid rows to the totals.

The selection bug sits in GiftDetailsAdapter. For an unpaid row, every bind calls setChecked(true) and model.setSelect(true). Once the user unticks a row, the next notifyDataSetChanged ticks it again, while the footer total no longer counts it. I considered keeping a separate set of deselected positions. It is simpler to let the model own the state. The page loader marks each unpaid row selected once when it arrives, and the adapter only mirrors model.isSelect(). Paid and timed-out rows keep their current handling. The comment above that branch also needs rewording so it no longer says that every bind re-checks the row.

The empty-list case depends on empty_flag. Its comment says only the first empty first page installs the empty view and turns off load-more, and later empty first pages leave everything alone. So after the list has been emptied once, a gift claimed again shows up on refresh, but when it is taken back the next empty page is ignored and the stale row stays. Setting empty_flag back to true whenever a first page with rows arrives fixes this. The next empty first page then empties the list again, and repeated empty pages in a row still do nothing. The field comment should say this.

To drive refresh and load-more the way a user does, I need a helper in the test. It sends down, move and up touch events to sm_refreshLayout, and the sign of dy picks refresh (positive) or load more (negative). A fixed start point with a few hundred pixels of travel should be past the trigger distance, though that threshold probably deserves a look in the layout library.

The test then pins these points down. A pull-up past the last page settles back, since the recycler's translationY returns to 0, and tv_total_number still reads "(1份)". Unticking add_chekbox makes the count "(0份)", and after notifyDataSetChanged and a looper idle the box is still unchecked. After the delete empties the payable view, the friend claims again, a pull-down brings exactly one row into the adapter's data, and deleting that row leaves the data empty. I will keep the existing check that the item count is 2 after the delete, and reuse the list reference for it.